The price plan screen is not wired up properly. The fragment refers to view and adapter members under names that the shared tab base class and the tab layout binding probably do not provide, such as a `viewPager` and an `adapter`. Its setup call in `onViewCreated` does not clearly start watching the price plan list state. The screen should load the plan catalogue again. It should show and hide the progress bar, report load errors, build one page per category, and show the toolbar details button when the constructor page is selected.

Right now `PricePlanFragment` goes through `binding.viewPager`, `binding.headerView`, `binding.tabLayout` and a nullable `adapter?.fragments` chain. The generated `FragmentTabBinding` names its pager `pager`, not `viewPager`. Until the header view joins it, the binding has no `headerView` at all. The base `TabsFragment` probably exposes its binding and adapter as `mBinding` and `mAdapter`, but that still needs a look. In `onViewCreated` the fragment calls `SettingsHelper.toLifecycleScope(this).c(AddAccountClickListener(this, null))`. It is unclear what that does, and nothing about it points at the price plan state stream. The observer class `PricePlanObserversCoroutine` exists but reads `fragment.viewModel.value.state`, and the fragment does not provide that property.

The fix is to make the fragment talk to the real members and start the observer itself. In `onViewCreated` I will use `lifecycleScope.launchWhenStarted` to run `PricePlanObserversCoroutine(this)`. That holds collection back until the fragment is started, which fits the start/stop registration of the page change callback. The observer needs the view model, so `viewModel3` becomes `internal`, and the observer reads `viewModel3.state` directly. It also has to use `mBinding.progressBar` and `mBinding.tabLayout`, and call `reportThrowable` on the injected `ErrorReporter` without `.value`. The binding gains `headerView` so that `setupPages` can hide it. Every `binding.viewPager` call becomes `mBinding.pager`, and `onPageSelected` reads `mAdapter.fragments.getOrNull(position)`. I am dropping the `SettingsHelper` import and call. I could keep wrapping the call in some helper scope, but plain `lifecycleScope` is clearer and already ties the work to the fragment's lifecycle.

A few edge cases carry over. An `ErrorState` with a null error only hides the progress bar and reports nothing. Errors are reported without a toast. An empty or missing category list still produces a single untitled `PricePlanPageFragment`. `collectLatest` drops an unfinished handler when a newer state arrives. The observer also has to build `PricePlanConstructorFragment2` pages so that the `is PricePlanConstructorFragment2` check in `onPageSelected` matches. The layout behind the binding needs a `headerView` id, or inflation fails with the missing-id error.

Tests should check that `LoadingState` shows the progress bar and `ErrorState` hides it. They should check that a loaded catalogue with no categories gives one page with the header and tab strip hidden. They should also check that selecting a constructor page calls `showToolbarDetailsButton`.